If a user starts a purchase before the billing client has connected, the app only reconnects and quietly drops the request, so nothing happens and the user has to tap again. Once the connection is ready, the requested purchase should go ahead without another tap.

Today `purchase` only launches the flow when the client counts as connected. Otherwise it calls `setupConnection(activity)` and returns. That starts the connection, and on a zero response code it marks billing ready and calls `getOldPurchases`. Nothing remembers that a purchase was asked for, so the user's intent is lost. I'll add an overload of `setupConnection` that takes a `Runnable` and runs it after `getOldPurchases` on success. The existing one-argument version will pass null, so its behaviour stays the same. In `purchase`, the callback re-enters `purchase(activity, productID)`. I prefer this to storing a pending product ID in a field, because the callback keeps the request local and two calls cannot overwrite each other's product.

On a non-zero setup result the callback never runs, so a failed setup cannot cause a retry loop. I still need to check which readiness condition `purchase` uses. If it is not satisfied right after a successful setup, re-entering could reconnect again and again. I also need to check whether the disconnect path should tell the user anything.

Tests should cover three things. First, a purchase requested while disconnected launches exactly once after setup succeeds. Second, nothing launches when setup fails. Third, old purchases are still fetched on connection.